The static helpers that report an element's item kind and whether it was loaded live in a class whose name suggests transactional model access. That is not what callers use them for. Callers across publishing, matrix views, menus and activation creation should reach these helpers under a name that says what they do: simple per-element queries.

Today PropertiesSection calls TransactionalModelAccess.getItemKind to label an element that has no metaclass and no activation targets. It calls TransactionalModelAccess.isNotLoaded to choose between the "was not loaded when published" notice and the other notice. Many other callers use the same getItemKind call: the matrix sources, both comparators, UtilitiesMenu, DiagramImageRenderer and ActivationFactory. The word "Transactional" suggests that these calls open or need a transaction, which probably misleads readers. I am moving the helpers into ModelElementAccess in the same package and pointing every caller there.

I am doing a clean rename, not a deprecated forwarding class. A forwarder would let the old name stay around and keep the confusion going. That means every import and call site has to change together, including callers in files I have not touched yet. A full build should catch any I miss.

Behaviour must stay identical. Null item kinds should still fall back to the other label path. UNHANDLED_ITEM checks and ordering should give the same results. The existing rendering and matrix tests should pass unchanged, and one case should pin that a not-loaded element still gets the "was not loaded" notice.